The category pulldown popups' item-click handlers use one-letter locals (`a`, `n`, `c`) for the category title and ID that get stored and passed to the submit listener. That makes them hard to read and review. Give them descriptive names without changing any behaviour.

In PulldownAllSort's onItemClick, position 0 builds the string "全部分类" in a local `a` and sends "0 " plus that to mOnSubmitClickListener. Any other position reads getCatID() and getTitle() from extraEventInfoList at position - 1 into `n` and `c`. It writes them to baseApplication.sort and extraEventSearch2, then sends "n c". PulldownSort's handler does the same kind of thing with `a` and `n`. There it strips "全部" from the child entry, searches extraSellerInfoList for a matching title to get the catID, and sends "title-catID". In every case the short names hide which value is the title and which is the ID.

I'll rename them to `title` and `catID` in both files, since those match the getters the values come from. Both branches of the PulldownAllSort handler can reuse `title`, because each is its own block scope. This is a pure rename, so the listener strings, their separators, the fields written and the log output stay exactly the same. A test should check that each click position still yields the same listener payload and the same values in baseApplication.sort and extraEventSearch2.